When the app downloads an update APK but fails to write it to storage, nothing happens. The progress dialog can stay up, and the user gets no feedback. A failed write should be handled like a failed download. A forced update should block with the failure dialog, and a suggested update should show a brief message.

Right now the download callback only acts when writing the APK file succeeds. In that case it builds an install intent with the package-archive MIME type and calls startActivityForResult with REQ_INSTALL. If the write fails, the branch just ends. For a FORCE update this leaves the user stuck with no way forward. I want the failure path to match the existing download-failure behaviour. FORCE goes to showDownloadFailDialog, and any other type (SUGGEST) gets a "更新文件下载失败" toast. The callback probably runs off the main thread, so I post the UI work through runOnUiThread.

showDownloadFailDialog currently just builds an AlertDialog. It does not dismiss progressDialog, so the progress UI could sit behind the failure dialog. I add a null-checked dismiss there, which also covers every other caller. One thing I'm unsure of is that the SUGGEST branch doesn't dismiss the progress dialog itself. I still need to check whether something else does. A test should simulate a write failure for each type and check that the matching dialog or toast appears and that the progress dialog is gone.